The dashboard view model's order-loading path has redundant code: a temporary that is used only once, and an explicit cast of the successful response body to GetOrderResponse, which brings in an import used nowhere else. These add noise and compiler warnings. The code should be simplified without changing what happens when an order loads.

Today the code stores `repository.getOrder(orderNo)` in `resultGetOrder` and then immediately calls `let` on it. In the `NetworkResponse.Success` branch it casts `result.body` to GetOrderResponse before passing it to `repository.cacheCurrentOrder`. The repository's `getOrder` probably already returns a NetworkResponse whose success body is typed as GetOrderResponse, so the cast does nothing except hide that type, and would fail only at runtime if the type ever drifted. I need to confirm that signature in IOrderDashboardRepository. If it holds, I can call `let` directly on `getOrder(...)` and pass `result.body` straight through. A type mismatch then becomes a compile error rather than a ClassCastException. The GetOrderResponse import then becomes unused and goes too.

The ordering has to stay exactly as it is. The cache call finishes before `DashboardViewState.Success` is posted and `_isOrderActive` is set to true, because observers rely on the cache being written when they see Success. A test should pin that order down and check that the object given to `cacheCurrentOrder` is the success body unchanged.